The lesson unit list screen no longer fits the framework's lesson-media download repository. That repository tells its listeners when a download starts, how far it has got as a percentage for a given media id, and when it stops, completes or fails. The screen still expects the older callbacks, which passed a list index and used different event names, so it does not build against the repository. Download progress, completion and errors should again show on the right rows, and the download and already-downloaded checks should keep working.

Today the fragment imports `MediaRepository` and reads `viewModel.mediaRepository` as a property. It uses it to register itself as a listener when the view is set up, to unregister in `onDestroy`, and for every `isDownloaded` check in selection, queueing and row binding. Its callbacks are `onDownloadListChanged(index, mediaId)`, `onDownloadCompleted`, `onDownloadStarted`, `onDownloadFailed` and an empty `onDownloadPaused`. The framework's download repository is `AppMediaDownloadManager`. Its nested `DownloadListener` declares `onDownloadStart`, `onDownloadProgress(downloadProgress, mediaId)`, `onDownloadStop`, `onDownloadComplete` and `onDownloadError(mediaId, code)`, so none of the fragment's overrides match anything.

Most of the fix is renaming. Start, complete, error and stop keep the same bodies under the new names, and stop stays empty. Progress is the real difference. The old callback handed over a row index, but the repository's progress listener only passes a percent and the media id. So I add an `onDownloadProgress` override that writes the percent into `viewModel.mediaInfoMap[mediaId]` and looks the index up in `viewModel.mediaIdIndexMap`. I keep `onDownloadListChanged` as a plain method and call it from there, so the existing row-refresh code runs unchanged. It no longer overrides anything. I expect `setDownloadProgress` to exist on `AppMediaInfo`, but that still needs a look.

There are two ways to get the type name. A `MediaRepository` typealias for `AppMediaDownloadManager` is available in the same package. I can also import `AppMediaDownloadManager as MediaRepository` here, as the audio play fragment does. I use the import alias so this file follows the same pattern as the audio play fragment and every local mention of `MediaRepository` keeps working. Either would work, so the choice is only about consistency. I also switch the accessor to `viewModel.mediaRepository()`. The view model probably now exposes the repository through a function, and that has to be confirmed there. Otherwise every call site fails to build the same way.

Edge cases. A progress event can arrive for a media id this screen never mapped, because the repository tells every listener about every media and each listener checks the id itself. In that case the `mediaInfoMap` lookup is null-safe and the index falls back to -1. The comment on `onDownloadListChanged` says it runs off the main thread and that any exception, including an out-of-range index, is logged rather than rethrown. So -1 should not crash anything. It is wasted work on every tick, though, and returning early would be cleaner. A null `mediaId` takes the same path. `listeners` is a `CopyOnWriteArrayList`, so registering in setup and removing in `onDestroy` while a downloader is dispatching should be fine. The row binding still recomputes `isDownloaded` from the repository, which counts a file as downloaded only when it is saved and no longer in `downloads`.

Other things need checking beyond this file. The view model's accessor has to exist. Other screens that implement the old listener, or import the old name, need the same treatment. The audio play fragment already gets the same import alias.

A test should cover several cases. A progress event for a known media id should set that `AppMediaInfo`'s progress and refresh the row at its mapped index. A progress event for an unknown or null id should not throw. Complete, start and error events should still reach the renamed handlers and update the matching rows. After `onDestroy`, the fragment should no longer be in the repository's listeners.